The inbox "more" menu adapter reports row clicks as bare magic numbers: the first row sends -2 and the second sends -3. The callback parameter is also named as if it were a filter category. Both make it hard to see which action a click means, and easy for the adapter and the dialog handling the result to drift apart. The codes each row reports should be tied by name to the result codes of the inbox "more" dialog.

Right now `InboxMoreAdapter.onItemClick` turns the clicked position into an int it calls `cat`. Position 0 gives -2, position 1 gives -3, and any other row leaves it at 0. The value is then passed to `OnItemClickListener.onItemClick(int cat)`, whose javadoc calls it a "filter code". That name is misleading, since these rows are actions: mark all messages as read, and resolve conversations. The literals also repeat values that belong to the dialog fragment that consumes them. I'll refer to `InboxMoreDialogFragment.MARK_ALL_MESSAGES_AS_READ_RESULT` and `RESOLVE_CONVERSATIONS_RESULT` directly, so there is one source of truth, and rename `cat` to `itemId` in both the local variable and the interface.

I prefer this to keeping private constants in the adapter, which would still duplicate the values. Those fragment constants probably need to exist with public or package visibility and keep the -2 and -3 values. That, along with any listener implementations still named `cat`, needs a look. Rows from index 2 onward should still report 0. A test should pin row 0 to the mark-all-read code, row 1 to the resolve code, and a later row to 0.